When a new camera is added and given a name during password setup, the name appears in the device list but not on the camera's own picture title, so the video shows a stale or default title. The chosen name should also become the camera's picture title.

Today, after the password change, SetDevPsdActivity handles the AVEnc.VideoWidget reply on 5128 by building a dot bitmap from whatever mTvOSD currently shows. It sends that as a TitleDot, runs the duplicate-name check, and then does the local rename. Nothing writes devName into the widget config's channel title. The device's picture title therefore stays as it was, even though the list shows "Garage". I want the first reply after the password change, while isGetConfig holds, to parse the VideoWidgetBean, set its channel title name to devName, and save it with DevSetConfigByJson. The save reply (5129) should then show the name in mTvOSD and read the config again, so the existing dot path draws the right text. The 5129 handling and where isGetConfig is cleared still need a look, so the second 5128 reply falls through to the dot branch instead of looping. Later replies keep the existing null-bitmap stop.

The test should pin down the user-visible outcome. After setPassword with "cam-pass1", the camera's basic settings screen should show "Garage" in set_dev_name, and the live view should still open without a dialog or connection failure. I will also tidy up the fully-qualified Flow reference with an import.